Screens across the app read colors from the shared theme color holder, but many of them ask for color roles under names the holder does not answer to. Examples are accent and on-accent, background, divider, primary/secondary/error text, icon color, the gradient pair, hint and disabled text, cursor, indicator, button and selected-state colors, status and container backgrounds, and the top bar. Those call sites cannot compile or get the right color today. Every one of those role names should resolve to the matching existing palette color, so the screens build and render with the theme's colors.

AppColors already stores the palette as long fields such as accent, onAccent, background, divider, textPrimary, textSecondary, textError, textHint, textDisabled, iconPrimary, iconDisabled, iconAccent, inputCursor, navigationIndicator, buttonPrimary, buttonPrimaryDisabled, buttonText, buttonTextDisabled, chipSelected, chipSelectedText, chipBackground, cardBackground, toolbarBackground, gradientStart and gradientEnd. It also has a few getters like getAccentText, which returns textLink. The screen code probably asks for roles by other names, some bare (accent(), text(), gradientColors()) and some with a get prefix (getHintText, getSelectedContainer). The holder lacks these, so the calls fail.

I don't want to rename fields or change existing getters, because other code may depend on them. I'll add thin accessors to the end of the class, each returning an existing field, and add no new state. Several names are synonyms for one field. text, textColor, primaryText and getTitleText all return textPrimary. getOnButton and getButtonIcon both return buttonText. The selected background and container names share chipSelected, and getOnSelected and getSelectedText share chipSelectedText. getOutlinedButtonText reuses buttonPrimary, since an outlined button's label takes the fill color. gradientColors is the one that isn't a plain long. It wraps gradientStart and gradientEnd, in that order, as x0.q_2 values in a fixed-size list, because the gradient brush probably wants a list of color objects. The name q_2 is unclear, but that is the color wrapper the gradient call sites take.

The other edits in this set, the okhttp3 import and the AttachedFile rename in the booking screens, are separate. A test should build an AppColors with distinct values and check each new accessor returns its mapped field. It should also check gradientColors has exactly two entries, start then end.